The exception-reporting and event-dispatch code in Screen1 is hard to read. In `processException`, the value holding the error message is named `ignore` even though it is shown to the user. The exception is cast to `Throwable` twice in a row, and the comment describes that double cast. `dispatchEvent` uses a capitalized local `SchemeSymbol` that is cast to `Symbol` at every use, plus a redundant `found` flag copied into `result`. Fully qualified `java.lang` names add clutter. I want this tidied so the code says what it does, with no change in behaviour.

In `processException`, the exception goes to `ReplApplication.reportError` through a nested cast to `java.lang.Throwable`. The message is fetched by applying the named part `getMessageName` and stored in a local called `ignore`. Its string form is then passed to `RuntimeErrorAlert.alert`, so the name says the opposite of what the value is for. The double cast is no stronger than a single one: either way a non-Throwable argument raises ClassCastException, which the existing catch passes on. So I'll cast once, rename the local to `message`, and change the comment so it no longer talks about a double cast.

In `dispatchEvent`, `misc.string$To$Symbol` goes into an `Object` named `SchemeSymbol` and is cast to `Symbol` for both `isBoundInFormEnvironment` and `lookupInFormEnvironment`. If that helper is declared to return `Symbol`, which is probably the case given those casts, I can declare `componentSymbol` as `Symbol` and drop the casts. I still need to confirm the return type, or the code won't compile. The `found` flag is set in the try and the catch and then copied into `result`. Assigning `result` directly in both branches gives the same value on every path, and the name-mismatch branch still returns false. I'd rather do that than keep both variables, since `found` carries no extra meaning.

Writing `Throwable` and `String` instead of the `java.lang` forms is only correct if nothing in this file or its imports shadows those names. That needs a check, especially with the Kawa and Scheme types in use. Behaviour must stay identical, so a test should pin down three cases. A successful handler returns true. A throwing or unbound handler logs the error, reaches `processException`, and returns false. A component that doesn't match the one bound under its name returns false without calling a handler. Passing a non-Throwable to `processException` should still propagate a ClassCastException.